The force-cached image loader needs an in-memory drawable cache to be built, but the project has no ready cache to hand it. Each caller would have to write its own. Memory use should stay within a configurable size in bytes, because bitmaps range from small banners to full-screen backgrounds. A count of entries does not bound that.

Separately, the container's drawable accessor should be named for the type it returns. The comment on removing a container should also say plainly that it cancels the request.

ForceCachedImageLoader only defines the BitmapDrawableCache interface, with get and put keyed by String. The shared loader that ImageReq builds needs a concrete cache, limited by CacheConfig.getMaxCacheSize(). I'll add a static nested implementation backed by android.util.LruCache. It is internally synchronized, evicts least-recently-used entries, and lets me override sizeOf so the budget counts bitmap bytes rather than entries. A hand-rolled LinkedHashMap with removeEldestEntry would only bound the count, and it would need its own locking.

sizeOf uses getBitmap().getByteCount(). A null or already-recycled bitmap is charged 1, because RecyclingBitmapDrawable can recycle bitmaps while they are still cached and I don't want to ask a recycled bitmap for its size. Whether LruCache tolerates an entry's size changing between put and eviction probably still needs a look.

I'm also renaming ImageContainer.getDrawable to getBitmapDrawable, which breaks every caller. LimitedShoppingActivity, TvShoppingBanner and the new NetworkImageListener must switch to the new name, and anything else calling the old name needs a check. The removeContainer comment gets fixed to say it cancels the request.

A test should pin down several things. Putting drawables whose combined byte count passes the limit evicts the least recently used one. A get refreshes recency. A drawable with a null bitmap is stored and charged 1.